If the XML loader can't be built at startup, the Start and Stop menu items are never created. Choosing Start Server or Stop Server then crashes the action handler, because it always tries to enable or disable both items. Separately, when a parameter value holding a Windows path is written out, only its first backslash is escaped, so paths like C:\a\b come out wrong. Both actions should work without failing, and every backslash should be escaped.

In actionPerformed, the "Start Server" branch ends by calling start.setEnabled(false) and stop.setEnabled(true). The "Stop Server" branch does the reverse after setting server to null. The comment in the constructor's try block says that when LoadXMLAction fails, start and stop are never created, so these fields stay null and those calls throw. I considered building the menu items outside the try block. That would show Start and Stop even though the loader they depend on failed, which changes what the user sees. So I'll guard each call with its own null check and leave the menu items out as they are now. I'll also update the constructor comment to say that actionPerformed now skips them instead of using both.

The parameter-writing code rebuilds t from the part before the first backslash, an extra backslash, and the rest, so only the first one is doubled. Using t.replace("\\","\\\\") doubles them all, which gives C:\\a\\b, and a value without any backslash still takes the else branch. Tests should check a path with several backslashes, one that ends in a backslash, and both Start and Stop actions when start and stop are null.